The online magazine reader activity no longer builds. Shared classes it depends on now expose different names: the magazine store, the reader location and book attribute models, the storage path helper, the chapter navigator, the downloader and its concrete handler, and the activity's own base-class helpers. The controller that shares this flow has already been moved to the new names. This activity should be brought onto the same API so the project compiles again. Opening a magazine, choosing chapters, paging the chapter list and handing off to the text viewer should all work exactly as they do now.

Today the activity works out which magazine to open from three sources, tried in order. The first is a stored bookId looked up in MagazineStore. The second is a serialized NdbBookInfo extra. The third is an "absolutePath" extra parsed by ReaderLocation, and in both the first and third cases the location must have type 201. If no bookId comes out of that, it builds a type-201 path from the magazine id and its trimmed name, then either reuses the matching BookAttributes entry or inserts a new one. After that it configures a MagazineDownloader and either shows a chapter list or opens the resolved chapter directly. Every one of those steps calls into classes whose method names have changed, so the file no longer compiles.

The cause is a rename across the shared API, not a bug in this activity. MagazineChapterController and ChapterControllerHandler already use the new names. They call findByBookId, findByPath, getSeries, getOffset and getSource, plus getChapterOffset, getLineIndex, encode and getChapterCount. On the downloader side they call setSourceUrl, setActionUrl, openBook, getDescription, buildPaymentEntity, getBookDir and getIndexPath. Because those sites are already on the new API, I'm matching the names they use one for one rather than inventing a mapping of my own.

A few names in this activity are not covered by those files, and I have to check them against the declarations myself. The first is the handler class, which becomes NdbType1MessageHandler. The path helper becomes StoragePaths.chooseStorage, returning StorageInfo, which now lives in the storage package rather than util.storage. I still rely on its found, foundPath and defaultPath fields. The chapter navigator's prepare, hasTarget and navigate become setIntent, readIntentExtras and loadChapter. On the downloader I need buildPagePath, startPageDownload, openBookOfType and openBookChapters. On the base activity, refreshList becomes setStatus and setViewMode becomes setTabLayout. The new-entry setup needs setIsbn, setSeries, markLoaded, setCategory, setChapterCount and addBook. I also need ReaderUtils.getConfigInt and NdbBookInfo's getTitle and getDisplayName, though MagazineChapterController already uses these.

Some of these names read oddly for what they carry. getChapterCount now supplies a chapter index, getOffset a magazine id, and setChapterCount(0) replaces what was setState(0). Why the API uses these names is unclear to me. I'm treating them as the same accessors renamed, because the sibling controller relies on that too. Before I trust it, I want to confirm the types and semantics line up, especially that setChapterCount writes the same field setState did.

The logic itself is meant to stay as it is. The page arithmetic stays at pageIndex * 20 + position, and the waitingForChapter guard is unchanged. The "first chapter" toast still fires whenever the navigator finds no target. The bare buildPagePath(index) call whose result is thrown away keeps its place. On result code 4101 with RESULT_OK, the activity still deletes the cached index at getIndexPath and then finishes. The NextChapterHandler and PrevChapterHandler blocks keep their setPageIndex calls, the 10004 message and the 100 ms delay; only the setup calls are renamed. Because this is a rename, other files that still use the old names have to move in the same pass, and the removed imports elsewhere suggest that work is already under way.

A test should first of all show that the module compiles. After that, it should check that each way of opening a magazine still resolves the same id, name and chapter: by bookId, by the magazine extra, and by an absolutePath of type 201. A non-201 stored entry should still drop the bookId. A fresh magazine should still get a new store entry dated with the date_format string. Finally, the extras passed to TextViewerActivity should match what was passed before: the code_des, payment entity, relative directory and index path, plus isLast.